The clock validator for external memory ranges has parameter names that don't say what they hold. The result sink is called `arg0` in `onModelEvent`, `validateContainers` and `validateClockContainers`. The module configuration container is called `param` in `getMode` and `validateClockContainers`, even though it is a container and not a parameter. Anyone reading or changing this validator has to work out from the call sites what each argument means. I want meaningful names here, in line with the clean-up being done on the sibling clock validators, and the validation behaviour should stay exactly as it is.

Right now `onModelEvent` gathers MIContainer instances from the rule events and passes them with the sink to `validateContainers`. That method returns early on a null or empty list. Otherwise it groups the containers into a map of container to MODE. A RUN or BOTH entry calls `validateClockContainers` for RUN, and a PSS or BOTH entry calls it for PSS. `getMode` reads the run-enable and PSS-enable parameters under the container it is given. `validateClockContainers` fetches each McuClock container under its argument and hands each one to `validateClockContainer`. The logic is fine. The problem is the names. `arg0` tells the reader nothing. `param` is actively misleading, because the code passes it as the parent to `getParametersByDefinition` and `getContainersByDefinition`, so it is the module configuration and not a parameter value.

I'm choosing `sink` for the result sink because that is the name the neighbouring McuEnableClockIn validator is moving to for the same interface method. Using the same name across validators makes them easier to compare. For the container I'm choosing `moduleConfig` rather than something generic like `container`. `validateClockContainers` already has a local loop variable called `container` for each McuClock child, and the comment there already calls the argument "the module config". `moduleConfig` keeps the two levels apart and matches the comment.

I also considered renaming `p_events` and the local `contList`. `p_events` has the same form in McuEnableClockIn's updated signature, so I'm leaving it alone to stay consistent. `contList` is at least descriptive. Narrowing the change to the two clearly bad names keeps the change easy to review.

Every rename is local to a method signature and that method's body, and all the methods involved are private except `onModelEvent`. Renaming a parameter of an overridden interface method changes nothing for callers. Java binds arguments by position, and `@Override` still matches on types. Inside each method I have to update every use: the call to `validateContainers`, both `validateClockContainers` calls, the two `getParametersByDefinition` lookups in `getMode`, and the `getContainersByDefinition` lookup and `validateClockContainer` call in `validateClockContainers`. The main risk is a missed use, which would fail to compile. The other risk is a new name shadowing a field. `projectContext` is the field in use here, and neither `sink` nor `moduleConfig` should collide with it, though I'll check the rest of the class for any field of those names.

The containers map from `validateContainers` still has to be handled. If its helper has its own parameter named `param` or `arg0`, it probably deserves the same treatment, and that needs a look. `validateClockContainer` also takes the sink. Its parameter name isn't part of this rename, but it would make sense to align it in the same pass if it still uses `arg0`.

Tests should cover behaviour only, since nothing functional changes. I'd feed events for a module config with only run enabled, only PSS enabled, both, and neither. Each McuClock child should get one validation per enabled mode and none when both are disabled. An empty container collection should produce no results. If the existing validator tests already cover these, they should pass unchanged, and that is the real check that the rename was purely cosmetic.